Breaking a storage hopper currently destroys whatever items are sitting in it. This happens both when a player mines it and when it is removed through the "remove" button in the hopper config menu. Only the storage hopper item drops. Any stone or other items still in the hopper's own slots vanish, which quietly loses player items. Breaking or removing a storage hopper should drop its contents on the ground the way a vanilla hopper does, along with the storage hopper item.

In StorageHopperListener's break handler, the vanilla drops are switched off with event.setDropItems(false). The handler then unregisters the hopper and drops one custom item. Turning off vanilla drops also drops nothing from the container, so anything in the hopper's inventory is lost. The remove action in HopperConfigMenu has the same gap. When the block is still a HOPPER, it sets the block to AIR and drops the custom item, and the inventory goes with the block.

I'll keep drops off, because the custom item has to replace the plain hopper. In both places I'll read the inventory through block.getState() cast to InventoryHolder and call dropItemNaturally for each non-null stack before dropping the custom item. In the listener the block is not yet air when the handler runs, so I'll also clear the inventory after dropping, so the same items cannot come back later. In the menu, dropping has to happen inside the existing is-still-a-hopper check and before setType(AIR), because after that there is no state to read. I'll update the comments in both places to say the contents now drop too.

The tests should put stone into the hopper before breaking it. For the break event, there should be two drops: first the 10 stone, then the single FALLBACK hopper item with its German name. The hopper's own stone count should be zero. For the menu path, the 7 stone should come first and the OUTPUT hopper item second. The existing checks that the hopper is unregistered and the block is air still apply.